The new main screen, MainActivity2, reads its three bottom tabs (home, favourites, more), each with an icon and caption, and its top bar through the shared step-indicator binding. That binding has no fields under those names, so the screen cannot reach its views. It needs them so tab switching and the top bar work.

Today StepIndicatorBinding exposes only root and viewPager as caller-facing names, alongside whatever fields it keeps for the three steps' containers, icons and labels and the content binding. MainActivity2 wants homeTab, homeIcon and homeText and the matching favourite and more names, plus toolbar and header. I'll add them as final aliases set in the constructor. I won't add new views or rename the step fields, because other callers probably still use those. The mapping is not in order: home is step two, favourites is step one, more is step three. That order probably follows the layout, but I should check it against the screen and the page indices that updateTabColors uses. Both toolbar and header point to the same content binding.

PagedContentBinding needs the same kind of aliases for the title, the pro crown and the back arrow. Those are titleText, proButton, icon and menuButton. A test should check that each alias is the same object as its underlying view, and that in particular favourite maps to step one and home to step two.